On the post detail screen, a failed detail request leaves the pull-to-refresh spinner turning forever. The debug log prints a reply-list address that differs from the one actually requested. Reopening the report dialog shows the first type checked even though the previously chosen type is still remembered. All three should reflect what really happens.

The onError override of the detail request only calls super, so srl is never told to stop and the spinner keeps going after a network failure. I'll call srl.setRefreshing(false) there, as the success path presumably does. Separately, the Log.d before the reply request builds getNoteReply(noteId, 1, 20, token) while the real call uses (noteId, 100, 1, token). That log misleads anyone debugging. Logging the same arguments is the smallest fix; building the address once and reusing it would also work.

In the report dialog, setSingleChoiceItems always checks item 0, but the onClick handler stores which into the index field, and that field survives between openings. So on a second opening the check shows the first type while index still holds the earlier choice. Confirming without tapping would then report a type the user cannot see. Passing index as the checked item keeps the two in step. A test should cover three things: refreshing stops after a failed load, the logged and requested addresses match, and reopening the dialog checks the last chosen type.